Several classes build their fixed lists through the in-project `ListUtils3` helper, including the transition shader table in `TransitionFilter`. These call sites should use the Kotlin standard library collection functions instead, so the code depends on one well-known API rather than a local, unclearly named wrapper.

Right now `TransitionFilter.TRANSITIONS` is built with `ListUtils3.listOf` over a run of `GlFrag` entries. The same helper turns up in other places: `listOf` in the billing view model and the recorder's fallback configs, `arrayListOf` in `EffectListViewModel`, and `asList` in `MixAudioDecodeJob`. Kotlin's `CollectionsKt` and `ArraysKt` already provide these, so I will call them directly and add the imports. The varargs form used here should still take the `GlFrag` arguments as they are.

I am not rewriting these as `Arrays.asList` or `new ArrayList<>`. The Kotlin entry points already come with the stdlib on the classpath, and they keep the read-only versus mutable behavior the callers probably rely on. `arrayListOf` sites must stay mutable. Before dropping `ListUtils3`, I still need to search for any remaining users. A test should confirm that `TRANSITIONS` keeps its order and size, for example that the entry at index 0 has id -1.